In ObjectAction, the fields for the action's id, its rename flag and its remove-from-parent flag are declared at the top of the class, far from the getters and setters that use them. I want them next to those accessors so the class reads by feature. Behaviour must not change.

The class currently declares m_className, m_loader, m_properties, m_id, m_renameAction and m_removeFromParent together at the top. The accessors for the last three start at getId, after setReloadParent. A reader has to jump between the two places to see what backs getId and the rename and remove flags. I will move those three declarations to sit just above getId and leave the other top fields where they are. A wider reshuffle of every field would make the change noisier for no gain.

None of the three fields has an initializer, so moving them cannot change any value or the order in which anything is initialized. They keep their default null and false. One thing still needs a look: any code that relies on declaration order, such as reflection through getDeclaredFields, might see a different order. No callers change. Existing tests should pass unchanged, and a new test is not needed beyond confirming that getId and the two flags still round-trip.